The picture list screen misbehaves after the shared list classes were made generic. Every refresh, whether pull-down or a reload to the top, stacks another pair of header views above the list. Coming back to the cached view registers one more "pictureChanged" receiver each time. Rank and message data also show only when last week has both likes and pictures. I want the headers added once and kept. I want a single receiver that is cleaned up when the fragment is destroyed. Rank and message data should bind for every page, with the last-week header filled only when both totals are positive.

Today the fragment extends the untyped RecyclerListFragment. Its shouldAcceptItem receives a ListProvider and casts it to PictureModel. Every use of the view binding casts to MainFragmentBinding. The broadcast handler looks items up through recyclerAdapter. Cleanup runs in an override with the unclear name s(). The base list classes now carry type parameters for the binding, the bean and the page model, so I can drop those casts. I will declare the fragment as RecyclerListFragment<RewardFragmentBinding, Picture, PictureModel>. Then shouldAcceptItem takes a PictureModel directly, and binding?.recyclerView works without a cast. I will also switch to the renamed members: dataAdapter, addVariable on BindingInfo, and onDestroy in place of s(). The new base probably still calls handlePictureModel-style hooks the same way, but I should confirm that its hook names match what I override.

The duplicated headers come from how the paging adapter drives refreshes. IDataInterface.requestPage calls onRefreshStart for every first-page request, and IRecyclerView reaches that path on the initial setDataAdapter, on pull-down and on load(toTop). Our onRefreshStart inflates a top header and a last-week header each time and hands them to addHeaderView, and addHeader only ever appends. I could remove the old headers before adding new ones, but the adapter offers no removal. The headers also carry no per-refresh state that needs a fresh inflation. So I will return early once lastWeekBinding is set. The first call builds both headers, later refreshes reuse them, and lastWeekBinding keeps pointing at the one header on screen.

handlePictureModel currently calls adapter?.bindPictureModel only inside the branch where lastWeekDb exists and both totalLike and totalPic are positive. On any other page the rank and message data never reach the view model. I will keep that branch for filling the last-week header and for replacing a null data list with an empty one. The bind call moves outside it, so it runs for every answer. The function still returns true in every path, so no page is dropped. One edge case follows from this. bindPictureModel can now receive a null result, or a result whose data list is still null when lastWeekDb is missing. I need to check that it tolerates both. I am also switching to the explicit setLastWeek and setPresenter setters on the generated binding, matching how the wallet screen calls setViewModel.

For the receiver, initData runs again when the cached view comes back. Each run builds a new broadcast receiver and overwrites updateReceiver, so the earlier instances stay registered and can no longer be reached. Returning early when updateReceiver is already set keeps exactly one registration. onDestroy then calls super and unregisters that one receiver from the same application-level manager, and it skips the step when nothing was stored.

The broadcast handler reads "index" and "rewardType" from the bundle and updates the matching item. It now gets that item from dataAdapter?.getItem. That lookup returns null for an index outside the data, so the existing null check still protects the update.

Tests should pin down several things. Refreshing twice leaves exactly two header views. Calling initData twice registers one receiver, and destroying the fragment unregisters it. A page without lastWeekDb still reaches bindPictureModel. A page whose last-week totals include a zero leaves the header alone but still binds. When both totals are positive, the header gets lastWeek and a null data list becomes empty. A broadcast carrying a valid index updates that item, and one carrying -1 changes nothing.